The course table-of-contents presenter identifies its web requests by bare integers (56, 57, 12, 50). It passes them to WebManager.getService and matches them again in onServiceSuccess. Nothing ties a number at the call site to the same number in the dispatch, so a typo or a renumbering elsewhere would quietly send a response to the wrong validator or to none. Only a comment explains what each number means. The presenter should refer to these requests by their named identifiers so the mapping is readable and stays consistent. Behavior must not change.

Right now onServiceSuccess branches on requestCode equal to 56, 57, 12 or 50, and a comment maps each number back to its sender. Those senders are callGetCourseTocWebService with 56, the errorType == 3 branch of onServiceError with 57, getAssessmentJsonData with 12, and callAssessmentQuestionsService with 50. Each one hardcodes the same literal in its WebManager.getService call. The numbers also have to agree with whatever WebManager does with them internally. Anyone reading the code has to trust the comment, and a change to one literal would not be caught by the compiler.

I'll replace every literal with the named constant on WebManager: GET_COURSE_TOC, GET_TOKEN, ASSESSMENT_HOTSPOT_DOWNLOAD and ASSESSMENT_QUESTIONS_DOWNLOAD. I prefer these over private constants in the presenter, because WebManager is the class that interprets the code, so it should own the names. I still need to confirm that each constant holds exactly 56, 57, 12 and 50 respectively. If any differs, the dispatch changes. The errorType == 3 literal is a different kind of value, and I'm leaving it alone here. The stale comment listing the numbers could be trimmed afterwards, but it isn't wrong if the values match.

Behavior should be identical, so the main check is a test that feeds each request code through onServiceSuccess and asserts the correct validator runs. That covers course TOC, token, hotspot download and questions download. A second test should drive onServiceError with errorType 3 and confirm the token request is issued with GET_TOKEN. Both tests should also confirm that hideProgress is still called.